Several classes in the app use throwaway local names that hide what the values are. The holder for business circle items calls its split image path array "mm". Elsewhere there are names like "aa", "cc", "myinfo", "jsonObject1" and "strpostion", and "companyName" is used for a value that is really the user's name. Readers have to trace each variable to learn what it holds. The wanted outcome is descriptive local names across these classes, with behaviour exactly as it is today. The point is to make later fixes to the image-path handling easier and less error-prone.

In the business circle holder, refreshView splits getImageurl() on commas into an array named mm and loads URL_BEATY plus the first entry. If the array is empty, it loads the raw value instead. The click handler builds the same array, or an empty one when Imageurl is null, and passes "/G3/" plus the first entry, or the whole value, as the "imageurl" extra. The logic is fine. The name mm just tells the reader nothing, so I'm renaming it to imagePaths in both places.

I'm keeping this a pure rename. Both methods share the same first-path rule, and pulling it into a helper is tempting, but each fallback is slightly different: one prefixes URL_BEATY and the other prefixes "/G3/", and one guards against null while the other sits inside a null check. Merging them belongs in a separate change where it can be reviewed on its own. The same goes for the other classes. In UserUtils, aa and cc become headPath and resourceRoot. The token protocol's myinfo becomes token. In the QR code screen, companyName and companyjob become userName and userJob, to match the preference keys they read. In the business circles fragment, jsonObject1 and strpostion get clearer names, and the casts on the pushString and pullString results go away. Dropping those casts probably only compiles if those methods already return ResultMessage, so I need to check that before removing them.

No behaviour should change, so existing tests should pass as they are. A check worth keeping: a value like "a.jpg,b.jpg" still loads URL_BEATY plus "a.jpg", and ",," still falls back to the raw value.